The test suite's names and Javadoc refer to internal job numbers, such as "Job 9" or "Jobs 2 to 5 and 10". These mean nothing to a reader who has not seen that numbering. Tests should be named and described by the behaviour they cover, like certificate selection, signing, encryption and PDF signing, so the suite explains itself.

The PDF signing test opens its Javadoc with "Job 9:". That label refers to a numbering scheme that also appears in the token test's Javadoc. The token test class is called TokenJobsTest and its comment lists "Jobs 2 to 5 and 10". I am renaming that class to TokenCertificateTest and rewriting its Javadoc to name what it actually covers: certificate selection, signing, encryption and serial-number signing. Given that rename, the PDF test must stop calling TokenJobsTest.newCtrl() and call TokenCertificateTest.newCtrl() instead, or it will not compile. Its own comment only needs the "Job 9:" prefix dropped. The rest of that sentence already describes the behaviour.

I am keeping newCtrl where it is and not moving it into a shared helper. That keeps the change to a rename. Other tests probably reference TokenJobsTest or job numbers too, so I will search the test tree for both. Nothing changes in behaviour, so the check is simply that the suite compiles and passes as it did before.